Several Robolectric tests need the same simulated phone: network on or off, a saved province, Inicio opened, waiting until the sync status settles. Today the helper that does this sits in the startup tests' package, and tests elsewhere, such as the tools catalogue test, repeat the connectivity, preferences and drawer plumbing by hand. I want one shared helper that every test package can use, so tests read as user steps and stay consistent.

This network-restored test calls a `Device` helper for `online()`, `offline()`, `province(...)` and `until(...)`. It builds Inicio, waits for "Sincronizado", drops the network and fires `onLost` on the registered callback, waits for "Sin conexión", then restores the network and fires `onAvailable`. `Device` probably lives in the startup tests' package, which is why a test like `HerramientasCatalogueTest` rebuilds the same `ConnectivityManager` shadowing, the `mi_circuito` preference write and the drawer tap itself. Rather than widening `Device` in place, I'm adding a public `Phone` class in `com.jaldaren.app`, the root test package. It keeps the same verbs and adds `inicio(...)`, `syncedInicio(...)`, `drawer(...)` and `fromDrawer(...)`, so the duplicated setup elsewhere collapses to a line.

For this test the move is mechanical. I import `com.jaldaren.app.Phone`, rename each `Device.` call to `Phone.`, and drop the `assertEquals` import, which nothing here uses. The `callback(cm, 3)` lookup and the assertions stay exactly as they are, so the test still pins the offline text, the prefix "Sin conexión · Última: ", and the return to "Sincronizado " after `onAvailable`. `TestNotificationTest`, `InicioDashboardTest` and the catalogue test need the same switch. Once no caller is left, I still need to check whether `Device` can be deleted. The main edge case is that `Phone.until` has to poll the looper the way `Device.until` did, or these waits could turn flaky.